The class-detail screen's tests spend a whole separate test on the refusal case, with its own login and fresh setup. That case is opening a class the user is not in, which should show "您不是该班级的学员" and close. The refusal check should live inside the existing header/intro test, which already logs in the same user. The suite gets leaner and that behaviour stays covered.

Today headerAndIntroShowTheClass opens class 301 for user 1 through openClass and checks the title, credit, finish date, member count, study time, intro, target and condition texts. A second test, aClassTheUserIsNotInIsRefusedAndCloses, calls logIn(1) again and builds TrainingDetailActivityTest1 with gradeId 306. It then waits for isFinishing and asserts the latest toast. Both tests use the same user, and openClass(1, …) probably logs that user in already. So the separate test mostly repeats setup to check one more behaviour. I'll fold it into the first test and rename that test so the name covers both parts.

After the header assertions, I build a second activity for gradeId 306 in the same session. I name it other so it stays distinct from the 301 activity. I wait on other::isFinishing and assert the toast text. One edge case is ShadowToast.getTextOfLatestToast. Any toast the 301 screen shows would come before the refusal, so the latest one should still be the refusal message. I also need to check whether the Robolectric and Intent imports are still used, since the 306 activity is still built directly.